The 360 ad integration code is hard to read because of misleading and meaningless names. The field holding the DCloud ad id is misspelled, the report helpers call the report kind (show or click) an "error code", the flow-view factory names its ad ids as if they were a style and a splash id, and callbacks use names like `i`, `s` and `l`. Please give these clear names that say what each value is, and drop redundant checks, without changing any behaviour: reports, show counts, sizing and download text must stay exactly as they are.

Today AD360FlowView stores two ids. One is the 360 ad slot id. The other is the DCloud ad id, kept in a field spelled mDclouAdpid, with a matching constructor parameter. Both ids feed commitExpressData when an ad shows (40) and when it is clicked (41). The DCloud id also goes to AdSplashUtil.saveADShowCount under "360". This happens in the express-ad listener and again in the semi-native listener. The misspelling is copied into every one of those calls. That makes it easy to think there is a second, different id. So I want one correct spelling everywhere: mDcloudAdpid and dcloudAdpid.

The static helpers are worse. commitExpressData and commitRewardData take appCon and errorCode, but the Integer is never an error code. Callers pass 40 or 41, the show or click report kind. The two helpers differ only in the fixed fourth argument, "69" or "80". I will rename the parameters to context and type. I will also use dcloudAdpid there. These are public static methods, but only parameter names change. The types and order stay the same, so callers elsewhere, probably in the reward path, need no edits.

Inside the class, several locals and callback parameters hide their meaning. In renderByType, the local actType holds getShowMode(), so it should be showMode. The switch stays the same: case 10 binds the large-image ad, and show modes that are not handled still add no view and call no listener. In onAdShow, the LayoutParams local l becomes params; the height fix for template ads is unchanged. onDownloadProgress's int i is the percentage shown in texts like "下载中：45%", so it becomes progress. onInstallCompleted's String s is probably the installed package name, so packageName.

clearNativeViewData and changeDownloadStatus check mAdObject != null before instanceof TorchSemiNativeAd. That check is redundant, because instanceof is already false for null. I can drop it with no change in behaviour. A null mAdObject still does nothing, and express ads are still left to their own onAdClose. I thought about going further, for example merging the two identical report calls or changing the 40/41 literals, but that is beyond a naming pass. It would also make it harder to check that nothing changed.

The same naming problems exist in the sibling classes, and they should be fixed together. AD360Module.createADFlowView names its arguments adStyle and pSplashId, yet forwards them as the adpid and DCloud id. findADs and releaseAdData call the "__id" lookup value mHotCode, a field-style name, on a local. getTemplateAd uses mWidth for a parameter. onAdLoadFailed uses s for the message. In AD360RewardModule, loadReward's parameters use m-prefixes that look like fields. destroyReward nulls mRewardVideoAd twice, once inside a pointless if. Ad360Handler has a contaxt typo, a mockkey that is really the debug meta value, and a temporary ret that can become direct returns.

Nothing here should change observable behaviour, so tests should pin that down. A show must still report type 40 and a click type 41, with the 360 slot id and the DCloud id in the right positions. commitRewardData must still send "80" where commitExpressData sends "69". The show count must still be saved with the DCloud id under "360". The progress text must still read the status, "：", the number and "%". clearNativeViewData and changeDownloadStatus must be safe no-ops when mAdObject is null or is an express ad.